The group-buy screen (MyAssembleActivity) won't build. It still imports the old android.support fragment and pager classes, and its ButterKnife @BindView fields name no view id. The project now uses AndroidX, so the screen needs to compile again and bind its tabs, pager, loading view, content and header controls.

Right now MyAssembleActivity pulls Fragment, FragmentPagerAdapter and ViewPager from android.support.v4. Its seven @BindView annotations have no argument, so ButterKnife has no idea which view belongs to tlAssembleContent, vpAssembleContent, wgtLoading, llContent, wgtBack, wgtMore or tvGoAssembleHome. Other code in the same package is moving to AndroidX, including the companion class that imports androidx ViewPager, so the support imports no longer line up. The fix is to switch to the androidx.fragment.app and androidx.viewpager.widget equivalents and give each binding its layout id: R.id.tl_assemble_content, R.id.vp_assemble_content, R.id.wgt_loading, R.id.ll_content, R.id.wgt_back, R.id.wgt_more and R.id.tv_goAssembleHome.

Mixing support and androidx types would leave the pager adapter and fragments incompatible, so every import has to move together. I still need to confirm that each id exists in this activity's layout, with the same spelling and case (tv_goAssembleHome, for example). AssembleItemView already has the same binding fix. A Robolectric test that launches the activity and checks every bound field is non-null would pin down the wiring.